When a request comes back unauthorized, the forced logout and restart are handed the splash activity itself. That activity is short-lived, so the global listener keeps it alive long after it finishes and may act on a dead screen. The logout should instead use a context that lives as long as the app.

In SplashActivity, the listener registered through MyAngelOkHttpExecutor.setOption under "unauthorizedListenerOption" is an anonymous inner class. It calls logoutForzedAndRestart with SplashActivity.this. The executor option is global and probably outlives the splash screen. So the listener holds a strong reference to a finished activity, which leaks it. Any unauthorized response later in the session would then run the logout and restart against that stale activity.

I'll read getApplicationContext() once into a final local and pass that to logoutForzedAndRestart. This matches how the nearby loadUrls call already uses applicationContext. I'll also update the comment above the listener so it names the application context. The anonymous class still captures the enclosing activity implicitly. Its body no longer touches it, though, so a fuller fix might be a static listener.

I still need to check that logoutForzedAndRestart doesn't depend on an Activity. Starting an activity from an application context needs FLAG_ACTIVITY_NEW_TASK, and casting the context to Activity would break. A test should pin down that an unauthorized status after the splash screen is destroyed still logs out and restarts without a crash.